In the reward list on the movement fragment, rows sometimes show stale data after scrolling. When an item has no reward title, no expire date, a fee of 0, or no publisher details or nickname, the row keeps the text or avatar from whatever item it showed before. Each row should show only its own data and appear blank where a value is absent.

The adapter in RewardMovementFragment binds each field only when its source is present. It sets job_name when getRewardDetail() has a non-empty title, reward_publish_time_tv when getExpireDate() is not 0, and reward_order_number_tv when getRewardFee() is not 0. It loads the avatar into reward_publish_icon_image when getPublisherDetail() is non-null, and sets tui_man_tv when the nickname is non-empty. In every case there is no else branch. RecyclerView reuses ViewHolders, so a row whose item lacks one of these values keeps the previous item's text or image. That is the leak.

I'll add an else branch to each condition that resets the view. Text fields get an empty string, and the image gets a null drawable. I'm keeping the existing conditions, so a 0 date or fee still counts as absent and now shows blank. Hiding the views instead would mean restoring visibility on the next bind, which is more state to track. The credits block that follows probably needs the same check. The activity's MyAdapter has the same gap for the date and gets the date reset too, with its doc comment updated. A test should bind a fully populated item, rebind the same holder with an item missing each field, and assert that each view is empty.